In the grid view that draws its own cell lines in `dispatchDraw`, the column count goes by two names. One is `cellWidth`, which wrongly suggests a pixel width. The other is a copy called `c`, declared outside the null check. Readers have to work out that both mean the same value, and the comment has to apologise for the name. I want one clearly named value used throughout, with no change to how anything is drawn.

Right now `dispatchDraw` computes `getWidth() / view.getWidth()` from the first child and stores it in `cellWidth`. It then copies it into `c`, which is declared as 0 before the `getChildAt(0) != null` check. The per-cell loop uses `cellWidth` to find the last cell of a row, `(i + 1) % cellWidth == 0`, and to find cells in the partial last row. The trailing block that draws vertical lines for the empty slots uses `c`. The two hold the same number, so the split is pure confusion. The comment even says "This is really the column count." I'll replace both with a single local, `columnCount`, declared inside the null-checked block where it is computed. I'll use it in the modulo tests and in the empty-slot loop bound `columnCount - (count % columnCount)`. The trailing block is probably inside that same `if` already, since it still compiles against the new local, so the outer `c` has nothing left to do.

The behaviour must stay identical. The existing hazard also stays the same: if the first child's width is zero, the division throws, which the comment already notes. A cheap check is to render the grid with a count that isn't a multiple of the columns, such as 7 cells in 3 columns. Row-end bottom lines, last-row right edges and the two filler vertical lines should appear exactly as before. Nothing outside this method needs to change.